When opponents make their random stand decision, seats that have already stood are still counted as in play. As a result every remaining opponent can end up standing, leaving none to contest the hand. At least one opponent that has not stood must always stay in.

Right now activeCount counts every non-null seat from 1 to 4, and the stand loop lets any non-busted seat stand with a 1 in 3 chance, capped by standCount < activeCount - 1. Seats that already have stood set therefore inflate activeCount, which raises the cap. They are also eligible again, so they can use up part of the quota. With two seats already out, the cap still allows three stands. If two of those hit the opponents who are still in, nobody is left.

I am excluding stood seats from both the count and the eligibility check. Then the cap relates only to opponents still in, and one of them always survives. Busted seats still count toward activeCount, as before. If activeCount is 1 or less, the cap blocks any stand. I am also updating the comment. A test should stand every seat but one, trigger the action, and check three things: the live seat is the single best hand, the folded seats' chips are unchanged, and the chip total is conserved across a couple of hands.